The model classes map their JSON fields with Expose/FieldName annotations imported from several different packages (gc, json, serialization), and these are not the annotations the Gson library actually reads. Fields such as SolarFieldNew's status, peakPower or installationDate should be mapped through Gson's own annotations, with the same JSON key names, so that (de)serialization behaves the same in every model.

Right now SolarFieldNew tags each field with Expose plus a FieldName annotation from a gc package. Sibling models use the same pair from gc, json or serialization packages. So the field-to-key mapping depends on whichever annotation type each class happens to import, and probably on some separate mechanism that reads them. Gson reads com.google.gson.annotations.Expose and SerializedName. I want every model to use that pair so one parser with one configuration handles them all. I'm keeping the key strings exactly as they are, including odd ones like "SelreRo" in this class and "POLESTAR" elsewhere, because the server contract must not change. I'm not renaming any Java fields either.

The swap is the same everywhere: change the two imports and turn each FieldName into SerializedName. Comments that mention FieldName, like the one on SolarSite2's fieldAccountUrl, need the new name too. Fields with no annotation, such as fieldAccountUrl, stay unmapped. installationDate here is still a primitive long, so it stays 0 when the JSON leaves it out. I still need to check whether the old gc/json/serialization annotation types are used anywhere else before I delete them, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because then Expose decides which fields are read. A round-trip test on SolarFieldNew would be enough: parse a sample JSON, check each field including SelreRo and a missing installationDate, then serialize it back and compare the keys.